The map-creation loading dialog, along with the other device dialogs, is hard to read and maintain. It refers to view ids through an unclear `R$id` class, and it fetches localized strings through a helper named only `b.M`. I want these dialogs to use the normal generated `R` class and a helper whose name says what it does. Their visible behaviour must stay exactly the same, so the code becomes approachable without any risk to the UI.

Right now `initContentView` looks up the title and background views through `R$id`. It sets their text with `b.M(...)`, using the keys "lang.msg.prompt.createingPleaseWait" and "lang.msg.prompt.backgroundCreate". It then looks up the same background view again and gives it the click listener. Each lookup is null-guarded on both the root view and the result. The fix is a rename only. I will import `com.quanotra.longto.device.R`, use `R.id.title` and `R.id.background`, and call `AppUtils.getLocalizedText` in place of `b.M`. I am not replacing the lookups with the `DialogSwitchMapBinding` that is already imported. That would change how views are resolved, and it goes beyond a pure rename. The keys, including the misspelled "createingPleaseWait", stay exactly as they are, because they must match the translation tables.

The other dialogs need the same treatment for consistency: RelocateDoingDialog, PromoteRelocateDialog (which also moves to ARouter) and RelocateEnsureDialog. `AppUtils.getLocalizedText` has to exist with the same contract as `b.M`, and that still needs a look. A test should check that the title and the background text get the localized strings. It should also check that the background view is the one that carries the listener.